The wear manager still relies on its own logging wrapper and its own provider type for the lazily resolved models. The surrounding code is moving to the shared logger and to Dagger's standard lazy handles. Because of that mismatch, the wear manager cannot be wired from the same dependency graph as its neighbours. Its log calls also go through a different API from everything else. I want the wear manager to take the common logger and standard lazy providers, with the same messages and log levels it has today, so injection and logging stay consistent across the app.

Right now WearManager declares `logger` as a DebugLogger and calls `info`, `error` and `log` on it. Its nine model handles, from `cameraModelProvider` through `lensSelectionProvider`, are typed as a non-generic InstanceProvider. The lifecycle code logs through `info`: `stopConnection`, `checkConnection`, `initWear`, the session reachable and unreachable hooks, the capability failure listeners, the app context send, and `updateFrameSize`. The message parser reports a bad `wear_msg` with `error(..., false)`. The many flow collectors in the observer block, and the combined message builder, use `log`. The providers are read with `get()` and then cast, for example `deviceStateProvider.get() as RemoteModel` in `onSessionReachable`.

The problem is that the rest of the app is moving off these local wrappers. InAppReview now takes Logger2 and plain coroutine types, and ViewModelStarter resolves components through Hilt's EntryPointAccessors. If WearManager keeps the old types, whatever fills its lateinit fields has to build instances of types nothing else uses. So I'll switch `logger` to Logger2 and the providers to `dagger.Lazy`.

The mapping has to keep behaviour intact. `info` becomes `logInfo` and `error` becomes `logError`, with the boolean second argument passed through unchanged. I still need to check that Logger2's `logError` takes a String and a Boolean and gives that flag the same meaning. The `log` calls on the per-property observers are plainly chatty, one line per emission, so I'll send them to `logDebug` rather than info. That also means they may be filtered differently in release builds, and I should confirm that is acceptable. Every message string stays exactly as it is, including the slightly misleading ones like the shutter speed label on the colorbars collector. Relabelling those is a separate cleanup.

For the providers, I'll import `dagger.Lazy` under the alias InstanceProvider. The field declarations then keep reading the same, and changing the type doesn't force renaming across the file. Lazy is generic, so each field needs a type argument. I could give each one its real model type, such as `Lazy<CameraModel>`, and drop the casts. But that touches every call site, and it depends on the injector supplying exactly those types. Star projections keep `get()` returning `Any?`, so the existing casts keep working as they are. Tightening the types can come later.

Some behaviour has to survive as is. `stopConnection` logs before its early return when `managerActive` is false, so the message still appears even when the manager was never initialised. `onSessionReachable` returns before logging when the manager is inactive. A `Lazy` resolves once and then caches. If the old provider handed out a fresh instance on every `get()`, the re-resolution that `onDeviceStateChanged` relies on would change meaning. I need to look at how the old type behaved and what the injector binds before I can say that is equivalent. Beyond this file, whatever assigns these lateinit fields, probably a member injector or module, has to supply Logger2 and `Lazy` instances. Any other consumer of DebugLogger or the old InstanceProvider that is meant to migrate alongside this one needs checking too.

Mostly this has to compile and inject cleanly. Beyond that, a test with a recording fake Logger2 should check the following. `initWear` emits "Init wear" and then "Activate manager" at info level. A malformed `wear_msg` produces one `logError` with `false`. The observer collectors log at debug level. Another test should confirm `onSessionReachable` obtains the device state through `deviceStateProvider.get()`, and `stopConnection` logs even when the manager is inactive.